The recording callbacks on the playback listener have meaningless names (onStart2, onStop2, onFinish), so the solo fretboard's button handlers are hard to read. Rename them to say what they do: start recording, stop the recorder, open the recordings list.

In SoloFretboardLayout, three touch handlers call the controller when the event passes evt.f(). One calls onFinish, another calls onStop2 and then listener.showView(0), and the last calls onStart2. In GameActivity these forward to recorder.openRecordings, recorder.stop and recorder.startRecording. The names hide that, and onFinish reads like an activity lifecycle hook, which invites confusion. The fix is to rename the PlaybackListener methods after the recorder calls they make. A comment or wrapper would leave the misleading interface in place, so a rename is better.

The interface, the GameActivity overrides and these three call sites must all change together or the build breaks. Other PlaybackListener implementers or callers probably need a look as well. Behavior should not change: the stop handler still shows view 0 after stopping, and each handler still reports the event as consumed. A test should check that each button reaches the matching recorder action.